The enumeration classes such as ErrorResponseTypeTypeType are cluttered. Each constructor sets placeholder values that it overwrites straight away, and the "not a valid" error message is assembled through an awkward StringBuffer chain. I want them tidied into plain, idiomatic Java, with behaviour and message text exactly as they are now.

Right now the private constructor first assigns this.type = -1 and stringValue = null, then immediately assigns the real arguments. The placeholders have no effect, since nothing can observe them between the two assignments. Moving the -1 and null defaults into the field declarations keeps them documented as initial values. The constructor then becomes just the two real assignments. The outcome is the same: field initializers run before the constructor body, which overwrites them at once. The error path in valueOf builds its message by appending to a new StringBuffer. Plain string concatenation produces the identical text, "'" + string + "' is not a valid ErrorResponseTypeTypeType", and reads better. A null argument still appears as "null" in both forms.

The same pattern repeats across the sibling enum classes, so I apply the same cleanup to each of them. Where a constructor's Javadoc mentions the now-gone placeholders, I trim that sentence. A test should check that valueOf on an unknown string throws IllegalArgumentException with the same message, and that each constant keeps its type and string value.